The BidMachine ad object resolver still uses the old config lookup, object factory entry point and config accessor. It should follow the renamed APIs used elsewhere so that BidMachine ads keep resolving to a usable ad object with their `md` settings applied.

Today the resolver checks that `io.bidmachine.BidMachineAd` is on the classpath and returns null if it is not. It then fetches the BidMachine config for the ad format from `ConfigManager`, casts it to `AdNetworkConfig4`, and passes `getDetails()?.getMd()` to `ObjectFactory.findObject`. The surrounding code now names these differently. Config lives in `AdSdkRegistry`, the factory entry point is `ObjectFactory.create`, and `AdNetworkConfig4` exposes the object section as `getObjConfig()`. So I move this resolver over to the new names and leave its logic unchanged.

The safe cast and null-safe chain stay. A missing or non-`AdNetworkConfig4` config still passes null for `md`. I should check that `create` takes the same arguments and treats a null `md` the way `findObject` did. The other network resolvers probably need the same update. A test should cover three cases: null when the class is missing, an object when the config is present, and no crash when the config is absent.